The season popup controller no longer builds against the current config, storage, analytics and prefs APIs. Those modules have reshaped their surfaces: event lookup, the mute check, the season brief loader, storage and prefs accessors, and the finish-logging call all look different now. The controller needs to compile against them again and behave exactly as it does today. The complete-popup gating, the one-time finish event and the postcard and map dialog choices must stay the same. This matters because the end-of-season popup and the finish analytics both run through this code.

The controller looks up its event at construction and keeps it in `lorriVo`. `createDialog` returns nothing unless the season awards say the complete popup is pending, then branches on `seasonType`. The map path loads `LevelConfig`, computes the level as the stored current level minus one, awards a medal and clears the popup flag. The postcard path logs the finish once if the send-finish flag is set, always clears the popup flag, and shows `PostcardCompletedPopup` only when an event exists and is not muted. None of that logic is wrong. What breaks is many of its calls into neighbouring code.

The cause is an API reshaping in the modules this file depends on. Event lookup now goes straight through `NorlaTixRepository.instance.findEvent` instead of through `getEvents()`. The storage and prefs classes expose Kotlin properties (`currentLevel`, `levelsCount`, `seasonId`, `analyticsId`, `segment`) in place of getter and setter pairs. The awards flags `isPopupCompleteShown` and `isSendFinishEvent` are now assignable properties. The season brief loader is called `loadFromEvent`. The mute check lives in `app.config2` and reads as a call on the event, probably an extension. `logFinish` names its storage argument `levelSettings`, and since I pass it by name, the rename breaks the call site too. The sibling files, `EventSeasonController` and `SeasonMedalAwarder`, are moving the same way, which confirms this is a shared migration.

I could keep thin compatibility wrappers with the old names so this file stays untouched. That would leave two spellings of every accessor alive and hide which API is canonical. The migration elsewhere clearly drops the old forms, so I'm translating each call one for one and leaving the structure alone. `LevelConfig.load(context, seasonId, seasonType)` still has the same shape here, so I'm not changing it.

The translation must not alter ordering or conditions. The send-finish flag has to be cleared before any logging, so a logging failure never causes a repeat. The popup-complete flag is still cleared on the postcard path even when no popup is returned. The finish reason stays WIN only when the current level is strictly greater than the level count, and TIME otherwise. The season name keeps its fallback chain: the stored analytics id, then the event's `analyticsId`, then the brief's name. It may still end up null. The map level stays the stored current level minus one.

Beyond this file, I still need to check any other callers of the old names in this package. The subclass `EventSeasonController` reads `seasonAwards.isPopupCompleteShown` and writes `seasonAwards.isPopupCompleteShown`, so it needs the same property-style access. I should also confirm that the property forms of `isSendFinishEvent` and `isPopupCompleteShown` persist writes the way the old setters did. If they don't, the flag semantics quietly change.

A test should pin down several things. `createDialog` returns null when the complete-popup flag is false. On the postcard path, the finish event is logged exactly once across two calls, with WIN when the current level exceeds the level count and TIME at equality or below. Both flags end up false after the postcard path, whether the event is muted or missing. A muted event yields no dialog while an unmuted one yields the postcard popup. The season name falls back correctly when the stored analytics id is absent.